ForwardingCallback implements its own Consumer and Consumer2 interfaces from the streams.functions package. That means it cannot be handed straight to RxJava 3 operators, even though the class already imports Single and its accept and apply methods match RxJava's callback shapes. It should implement RxJava 3's own Consumer and Function interfaces, so the same instance plugs directly into Rx chains with unchanged per-kind behaviour.

Right now ForwardingCallback implements streams.functions.Consumer and streams.functions.Consumer2. accept(Object) forwards to $delegate and throws the result away. apply(Object) gives kinds 0 to 4 their own branch, and every other kind returns the result cast to Unit. The method signatures already fit io.reactivex.rxjava3.functions.Consumer (void accept) and Function (Object apply). So I only need to swap the imports and the implements clause, update the @Override comments, and fix the class doc that names Consumer2. The branch logic does not change.

I could keep the old interfaces and wrap instances at each call site. That spreads adapters everywhere, and sibling adapters like DelegatingFunction and ReprintCallbackAdapter are moving straight to the RxJava interfaces, so I'm doing the same here. One thing to watch: RxJava's accept and apply declare throws Throwable, but overriding without a throws clause is legal. Callers that typed against streams.functions.Consumer or Consumer2 probably need updating, and I still have to find them. A test should check that an instance is accepted where RxJava expects a Consumer and a Function. It should also pin that apply for an unlisted kind still returns the delegate result cast to Unit, and that accept still invokes the delegate.